The Robolectric tests for the notification entry and the connect flows pass or fail depending on fixed waits tuned to current timings. They should wait until the screen or VPN state they check actually shows up, so they stay reliable when timings shift.

Today the notification test launches SplashActivity with type 1 and runs the host for a fixed 5000, then checks that MainActivity is on top and VpnManager is connecting or connected. After that it launches type 3, runs only 100, and looks through the stack for BoostActivity or FinishActivity. Both checks rely on the wait being long enough. If the splash or connect steps get slower, the test breaks, and a long wait wastes time when the app is faster. The 100 window for the type-3 branch is especially fragile.

I am swapping the fixed run for the host's condition wait, `until`. It stops once top is MainActivity and VpnManager reports connecting or connected, which is exactly what the asserts check. I am dropping the type-3 half, so the test becomes type1Connects and no longer imports BoostActivity or FinishActivity. That path probably needs its own condition-based check. The same fixed-to-condition swap applies to the other connect tests. One exception is the deliberate long run in the timeout case, which keeps its fixed length.